In the nearby-market picker, when the previously selected market row is off screen and I pick another market, the old row can still show as selected once it scrolls back into view, while a different row gets refreshed. The old selection should clear reliably.

In the item click listener, position is a data index, and the adapter has a header at layout position 0. The old row's view holder is already looked up with findViewHolderForLayoutPosition(mSelectedPos + 1), and when it is found its market_right_iv is deselected directly. When it is not found, because the row is scrolled away or not laid out, the fallback calls adapter.notifyItemChanged(mSelectedPos). That is the data index, not the layout position. It refreshes the row above the intended one, or the header when mSelectedPos is 0, and leaves the old row without a rebind.

The fix is to use the same header offset in the fallback, notifyItemChanged(mSelectedPos + 1), so the lookup and the refresh point at the same row. I also update the comment to say the offset applies to both. The model flags already move with the selection, so rebinding that row shows the right state. I should still check what mSelectedPos starts as before the first pick. A test should select item 0, scroll it off screen, select a far item, scroll back, and confirm that item 0 is no longer selected and the header is untouched.